When a script command hands back values, a string result with no matching variable, or an array result whose target variable is not an array, makes the command crash. Such mismatched results should be skipped quietly so that the script step finishes.

In ScriptCommand, each returned value is sorted by type. Doubles and Longs become `num`, and that path already checks `currVar != null` before calling setValue. The String branch, though, calls `currVar.setText` with no null check, so a string result with no resolved variable throws a NullPointerException. The ScriptObjectMirror branch checks only that `currVar` is non-null and required, then casts it to QArray. If the variable is a scalar, that cast throws a ClassCastException.

I am adding a null guard to the String branch and replacing the ScriptObjectMirror null check with an `instanceof QArray` test, which also excludes null. I keep the existing `isRequired()` condition as is. Unmatched values then fall through and are ignored, which matches how the numeric path behaves. Tests should cover three cases: a string returned with no matching variable, an array returned into a non-array variable, and a normal array returned into a required QArray that still gets reset and filled.